The terms-and-conditions bottom sheet calls the shared app bar, inline-link text and full-width button components with argument names those components probably no longer accept, so the screen fails to build. It needs to compile against the components as they exist now while looking and behaving the same: a flat header that blends into the sheet with no visible separation, "Learn more" and "Terms of Service" links that fire the same callbacks, and Accept and Decline buttons that keep their labels, padding and click handlers and can still be found by UI tests.

The sheet builds its header with CPAppBarWithWrapContent, passing topPadding, backgroundColor, onHeightChanged and showDivider = false. It uses TextWithInlineClickableLink twice with text, linkText and onClick. It uses CPFullWidthFilledButton and CPFullWidthOutlinedButton with paddingValues, buttonLabel and buttonContentDescription. The shared components now appear to expose different names, so these call sites need to move to the current parameters rather than adding compatibility overloads to the shared code. This screen is the one out of step, and widening shared APIs for one caller would leave two spellings of the same thing.

Most renames map directly. backgroundColor becomes containerColor, onHeightChanged becomes onToolBarHeightCalculated and still gets an empty lambda, since the comment says height changes are ignored. For the link text, text, linkText and onClick become fullText, clickableText and onLinkClick. For the buttons, paddingValues and buttonLabel become values and text. Two header arguments have no direct counterpart: topPadding and showDivider. The comment asks for no divider so the header blends into the content. The closest control I can see is elevation, so I'll pass elevation = 0.dp to keep the bar flat. I still need to check the app bar's defaults: whether its top padding is zero when omitted, and whether it draws a divider on its own. If either is non-zero, the header will shift or gain a line.

The button change is more than a rename. buttonContentDescription becomes testTag and keeps the same strings, "Accept" and "Decline". Accessibility should still be fine, because the visible text labels the buttons. But any UI test that finds these buttons by content description will break and needs to look them up by tag instead. I'll search the tests for those lookups.

A Compose test should check three things. The nodes tagged "Accept" and "Decline" exist, and clicking them calls onAcceptClick and onDeclineClick. Tapping the link portions calls onLearnMoreClick and onTermsOfServiceClick. The header title is displayed. A screenshot or visual check is worth doing to confirm the header still sits flush with no divider and unchanged top spacing.